From the product catalogue opened while an order is being typed, "Resumo do pedido" should open a summary of the order in progress. That summary should show the item just added, and for a multistore order it should show the grand total across clients. Right now nothing checks this path, so it can break without anyone noticing.

The catalogue is reached from the order screen through the fab. Its menu has an action_resumo entry that is meant to open the order summary. I need that flow to carry the live order to the summary, and for multistore orders the summary has to report the combined total for all clients, not one client's share. In the multistore test fixture each client's order totals 315.00, so the screen should show 630.00. I still need to check how the catalogue hands its order over, because that decides whether the summary sees unsaved items.

To pin this down I add a test to PedidoMultilojaTest. It opens the order, adds the item, taps the fab, clicks the menu item on the catalogue, and waits until the summary's decor-view texts contain "630.00". The summary may load asynchronously, so I poll with AppTeste.espera rather than asserting right away. ProdutoCatalogoPedidoTest gets a matching single-order check on pedido_total_bruto. That check accepts either a comma or a dot as the decimal separator.